The accessor that API classes use as a fallback for the signed-in user's identity is called `getUser_2`, and nobody can tell from that name what it returns. It should be renamed across the codebase to say that it returns the current user, so that auth header code reads clearly.

In PinInfoApi, the header-building block sets Basic auth from `App.getUserModel()`'s userid and phone when `Utils.isEmptyUserModel` says the model is not empty. Otherwise it falls back to `App.getUser_2()`'s id and its active profile's id. The same fallback appears in many other API classes, including UpdateProfileApi, PrescriptionApi, SaveManualReadingApi, GetSetupGuideApi, FetchAddressApi, DeepLinkApi and GetCountryStatesApi. Some of those call it unconditionally, with no user-model check. The `_2` suffix says nothing about the accessor's role, so I am renaming it to `getCurrentUser` and not adding a second wrapper alongside it. A wrapper would leave two names for one thing.

This is a pure rename, and header behaviour must stay identical. Every caller of `getUser_2`, plus the declaration in App, has to change at the same time, or the build breaks. The explanatory comments that mention `getUser_2` get updated too. The null-handling of `getActiveProfile()` stays as it is. There is nothing new to test beyond the project compiling and the Authorization header values staying the same.